Several helpers in the game's rendering and level code are cluttered with redundant numeric casts and throwaway local variables. Examples are the pixel-to-world conversions, the random placement of ground tiles and gifts, the digit drawing, and the screen-to-world mapping. The image loading and tinting helpers in the main canvas have the same problem. The noise makes it harder to see what the arithmetic actually does. Please simplify these spots so they read plainly, without changing any behaviour. Positions, sizes, tints and loaded images must come out exactly as they do now.

Most of these casts do nothing. In the tile placement, M.mRand.nextInt(5) and nextInt(8) are divided by 10.0f, so the int is promoted to float anyway. The same holds for 0.1f times nextInt(6). In the digit drawing, charAt minus '0' is already an int expression, so the (int) cast is noise. The screen2worldX and screen2worldY helpers take a float screen argument, so screen divided by M.TX or M.TY is float division whatever type the divisor has. The world temporary there can become a direct return.

The one place that needs care is floatHeight and floatWidth. There the numerator is an int parameter. If I drop both casts, the division stays floating-point only if M.TX and M.TY are themselves floats. The comment gives an example: 48 px with TY 320 should yield 0.3. Integer division would collapse that to 0 and size every sprite to nothing. Before I simplify these two, I need to confirm how M.TX and M.TY are declared. If they are ints, the cast on one operand has to stay, and the goal of no behaviour change wins over brevity.

In the other class the cleanup is simpler. add can build the "/" + ID path inline and keep the same try/catch, so a missing file still returns null. In the tint routine, red, green and blue are extracted from the pixel and then immediately overwritten with r, g and b, so the extraction is dead work. Composing the result straight from alpha, r, g and b gives the same pixel values. alpha keeps its current computation. The arithmetic shift makes it negative for opaque pixels, but shifting left by 24 again restores the top byte, so I leave that expression alone.

No gameplay logic should change, so a test mostly needs to pin down equivalence. It should check these points:
- floatHeight(48) with TY 320 still returns 0.3 rather than 0.
- screen2worldX of 0 and of M.TX map to -1 and 1.
- The digit drawing still skips '-'.
- add returns null for a missing resource.
- The tint routine keeps each pixel's alpha and replaces the colour channels with the given values.